The home-screen holders import MyDraweeView, RouteHelper and EventLogger under a mix of alias names such as RemoteImageView, ShareIconView, JumpRouter and EventTracker. Readers have to map each alias back to the real class. Each holder should use the real class names directly so the holders read consistently.

In MainOperationHolder, MyDraweeView is imported under the alias RemoteImageView, and mIcon is typed with that alias. The sibling holders do the same, or use ShareIconView for the same class. Several also alias RouteHelper as JumpRouter, and one aliases EventLogger as EventTracker. The aliases add nothing. Because the same class goes by different names in neighbouring files, searching for MyDraweeView or RouteHelper misses these usages.

The fix is to drop each alias, import the class under its own name, and update every use. In this file that means the import and the mIcon field type. In the other holders it also covers the navigate and logEvent calls. I am not switching mIcon to a plain framework view type: callers probably rely on MyDraweeView methods such as setImageURI. Nothing changes at runtime. The check is that the module compiles, and a grep should find no remaining "as RemoteImageView", "as ShareIconView", "as JumpRouter" or "as EventTracker" imports.